ThrottledRunner is hard to read because its locals and parameters have meaningless single-letter names. The delay argument to runDelayed is called j. The flag that tells onFinished and scheduleRun whether to schedule a run is called z, and the state ordinal in scheduleRun is called y. Anyone checking the throttling logic has to work out what each one holds before they can follow it. Please give these descriptive names so that the intent is clear at a glance. Behaviour must not change at all: same timing, same state transitions, same locking.

runDelayed takes a millisecond delay named j. If it is positive, the method lazily creates a single-thread scheduled executor under a lock on CommonUtils.class and schedules runnableDelayed on it. Otherwise it runs the runnable inline. onFinished and scheduleRun both compute a target time, max, inside synchronized(this) and set a boolean z. After the monitor is released they call runDelayed(max - uptimeMillis) if z is true. scheduleRun also switches on IntEnums.ordinal(this.state), held in y. Ordinal 0 starts a delayed run. Ordinal 2 moves the state to EXECUTING_PENDING.

Nothing here is broken. The problem is that j, z and y hide what they mean. The existing comments already explain the logic, and the names should match them. j becomes delayMillis, which carries the unit that the schedule call relies on with TimeUnit.MILLISECONDS. z becomes shouldSchedule in both methods, since that is exactly what it decides after the lock is released. y becomes stateOrdinal.

I could go further and replace the raw ordinal comparisons with checks against named states, or pull the shared "compute max and set DELAYED" block into a helper. I am holding back on both. Mapping ordinals 0 and 2 to constants means knowing how IntEnums orders the states, and I would rather not change that here. A helper would also move code across the synchronized boundary, and the comment says that boundary matters for inline runs. A pure rename keeps the edit mechanical and easy to review. max I leave alone: it is not a single letter, and renaming it would spread the edit for little gain.

The renames are all local, and none of the new names shadows a field. Callers pass runDelayed its argument by position, so a parameter rename does not affect them. The same sort of cleanup is going into other code alongside this, but this file needs nothing beyond these names. Because behaviour stays the same, no new test is strictly needed. Any existing tests that cover the behaviour should still pass unchanged. They would confirm that a zero or negative delay runs inline, a positive delay goes to the scheduler, and a scheduleRun from ordinal 2 leads to one more run from onFinished.